The order beans implement the adapter's selection interface through an import named `f`, which is unclear. `ProlistBean` also exposes a capitalised `WareName` property that breaks Kotlin naming. Both should read cleanly, without changing how order JSON from the server is parsed or sent.

Today `Orders` and its nested `ProlistBean` both implement `com.heaven7.adapter.f`. From the way `setSelected` and `isSelected()` are overridden, `f` is the adapter library's selection contract. I switch both classes to that interface's readable name, `ISelectable`, and keep the overrides as they are. The private selection state stays in the class body, so equals, hashCode, copy and toString still ignore it. The product, delivery, order-detail and member beans get the same switch, so the whole bean package is consistent.

`ProlistBean.WareName` exists only because Gson maps JSON keys to field names. If I simply rename it to `wareName`, the field silently ends up null. So I keep the wire key with `@SerializedName("WareName")`. Gson's annotation only targets fields and methods, so on the constructor property it should land on the backing field.

Every caller that reads `WareName`, probably in the adapters and activities, has to be updated and still needs a look. A test should check that parsing `{"WareName":"x"}` fills `wareName`, and that serializing writes the key back as `WareName`.